The aviso detail presenter no longer compiles. DialogUtils.NoConnectionDialogListener has been changed from an interface to a class, so the anonymous listeners passed to showNoConnectionDialog are declared the wrong way. The wanted outcome is that the presenter builds again. The retry behaviour for gallery video, tour and photo, and for reloading favorites, must stay the same.

In four places the presenter calls DialogUtils.showNoConnectionDialog and passes an anonymous object that implements NoConnectionDialogListener. Each object overrides onRetry to call goToGalleryVideo, goToGalleryTour, goToGalleryPhoto or getFavorites again. The objects declare the supertype without a constructor call, which only works when the listener is an interface. Since it is now a class, probably abstract or open, Kotlin needs the supertype written with a constructor call. That is the cause of the build failure.

The smallest fix is to add the empty constructor call to the supertype at each of the four sites. The onRetry bodies stay as they are. Turning the listener back into an interface would undo a change made elsewhere on purpose, so I am not doing that. I still need to check that the class has a no-argument constructor and whether it declares other members that must be overridden. Other callers in the project probably need the same edit. A test should check that pressing retry on the dialog still calls the matching method.